The checkout Koin setup only provides the checkout and courier view models. The reseller bag, order summary and product detail screens have no registrations here, and neither do the use cases and API clients behind them, so a host app that loads only this module cannot resolve those screens. I want them resolvable from here, with the same lifetimes the app already gives them: the order summary shared, the others fresh on each request. The caller should supply the backend base URL. This matters because these screens are part of the checkout flow and should be wired in one place.

Right now `checkoutModule()` registers `CheckoutViewModel` and `CourierOrderViewModel` as singles and `CourierViewModel` as a factory. Nothing in this file provides `ResellerCartViewModel`, `OrderSummaryViewModel` or `ProductDetailViewModel`. It also provides none of the use cases they take or the `OrderApiClient` and `ProductApiImpl` back ends under those use cases. Any `get()` for those types fails unless some other module happens to be loaded.

I'll add a second module function next to the existing one, not fold everything into `checkoutModule()`. The back ends need a base URL, and `checkoutModule()` takes no parameters. Giving it one would touch every caller that only wants checkout and courier. A separate function that takes `baseUrl` keeps the existing module as it is and lets the host choose when to load the bag and product graph.

For lifetimes I follow what the module bodies elsewhere probably declare, though that still needs a check. `OrderSummaryViewModel` becomes a single, so the summary state is shared across screens. The cart and product detail view models become factories. All use cases are factories, because they are stateless wrappers. `OrderApiClient` is a single bound to both `ApiService` and `ShoppingBagApi`. That way, use cases that depend on either interface get the same client instance. `ProductApiImpl` is a single exposed as `RemoteService`.

Most of the risk sits in the `get()` calls. Each constructor's arity has to match exactly, including eleven arguments for `ProductDetailViewModel`, four for `OrderSummaryViewModel` and three for `ResellerCartViewModel`. Koin resolves by type, so if two providers satisfy one parameter type, resolution goes wrong or fails. The remaining dependencies of `OrderApiClient` and `ProductApiImpl` are probably an HTTP client and remote config. Those must come from some other module, and I need to confirm the host loads it. If the same view models are already declared in another loaded module, loading both would clash. The host's module list needs a look for that.

Separately, `SubmitLinkAction` is moving from `ComposeParcelUtils.delayFor(400)` to plain `kotlinx.coroutines.delay(400)`. It still waits only when `CurrentMode.value` equals `DelayMode.value`. This module doesn't depend on that.

A test should start Koin with both modules and stubs for the external dependencies, then resolve each of the three view models. It should assert that `ApiService` and `ShoppingBagApi` return the same instance. It should also check that `OrderSummaryViewModel` is identical across two lookups, while `ProductDetailViewModel` and `ResellerCartViewModel` are distinct each time. Koin's module verification over the whole graph would also catch arity or missing-type mistakes early.